Three test classes, for the Live tab, the Teams tab and the live alarms, each carry their own private copy of the code that reads the user's live list from the server and that adds or deletes matches on it. The three copies differ a little: different callback types, one of them waits on a single flag per call, and the Teams version does not guard against an empty match list. The shared test host should offer one way to read and to change the server's live list, so that every test sets up and cleans up the same way.

Today LiveTest has a private serverLive and a restore helper. TeamsTest has liveIds, plus an inline delete loop in its @After that waits on one call at a time. LiveAlarmsTest has addOrDeleteOnServer, which takes a single int id and uses a raw Callback<Object>. Between them they go through HattrickApi.fetchLiveSynchronous, addLiveMatchByIdUsingSourceSystem and deleteLiveMatchById. They then spin the main looper through Host.idleUntil until the answer comes back. liveIds calls getMatchList() without a null check, so it probably fails when the user follows nothing. The copy in LiveTest already has that check.

I am putting both helpers in Host, since every test already uses it for signing in and idling. The first returns the ids and keeps the null check. The second takes an add-or-delete flag and a varargs list of string ids, because the callers hold ids as strings. The add and delete calls expect different callback types, and I want one handler for both, so I am reusing the raw Callback<Object> pattern from LiveAlarmsTest with @SuppressWarnings. The handler counts answers in an int array, and failures count too. It fires every call first and then waits until the count equals matchIds.length, instead of waiting after each call as the TeamsTest loop does.

With zero ids the count already matches, so the wait should end at once. That matters for TeamsTest, because its teardown will pass the difference between the list now and liveBefore, and that is often empty. The callers in LiveTest, TeamsTest and LiveAlarmsTest switch to the new helpers, and their unused imports go. The existing tests should still pass unchanged. The check that matters is that TeamsTest cleanup deletes only the matches the test added, and that the try/finally in the Live tests still removes 600703.